The hub's simulation button does not work for the player's own squad. The match screen only knows how to play a squad that some other flow has already prepared, so opening it straight from the hub has nothing to play. The button should play the squad the player keeps in the free squad builder. While that squad is incomplete, it should open the free builder (with no challenge attached) so the player can finish the squad. This matters because a quick match with your own team is a core feature.

Right now `onClickSimulation` goes to `gotoSimulation` when the player is signed in to Play Games, and `MatchFragment` takes `mainActivity.matchSquad` and sets its team name. Other flows set `matchSquad` before they open the match. From the hub, it is either null or left over from an earlier draft or friendly. To fix this, the hub button (the call with a non-null `view`) clears `matchSquad`. Other callers probably pass null after they prepare their own squad, so they keep working unchanged. When `MatchFragment` sees no squad, it builds one from `getMySquadFormation("")` and `getMySquad("")`. It falls back to the builder's default formation, so I make `SquadBuilderFragment.DEFAULT_FORMATION` public and do not copy the string.

Each stored id goes through `getCardService().getInventoryCard`. If any id does not resolve, I treat the squad as incomplete, call `gotoSquadBuilder(null)` and return before the match setup runs. Empty slots are probably stored as ids that do not resolve. I still need to check how a squad that was never saved comes back. A resolved squad sets `currentSimulationKind` to `SQUAD_BUILDER` and sends the card ids, not the inventory ids, because those are what the peer message carries.

The test taps the hub and expects the builder with `sbcChallange` null. It then saves eleven inventory cards in 4-4-2, goes back, and taps again. It expects the match screen and the `SQUAD_BUILDER` kind. It completes the waiting room, feeds a peer message carrying the formation and the eleven card ids, and checks that `matchSquad` holds the formation and those card ids. Finally it checks that a score like "n:n" is shown.